The menu box has fallen behind the renamed scroll box and widget APIs. It still uses the old names for the inner width, the per-item index tag, the parent link, the input-refresh check and the partial-visibility state, so it no longer builds alongside the other widgets. Callers also cannot mark a menu entry as selected from code: there is no way to flash one item, clear the highlight, or put the highlight on the first entry when a menu opens. The box should build against the current API and offer these selection calls.

Right now the menu box lays out its items against `itemWidth`. It clamps each item to that width and uses it for right and centre alignment: bit 32 puts xpos at `contentLeft + width - pad`, and bit 64 centres at half the width minus half the item width. The scroll box now exposes this value as `innerWidth`, which the decision box already uses for its wrap cache key and button widths, so I am switching every use in the menu box to it. The arithmetic stays exactly the same.

The same goes for the widget calls. When an item is added, it is tagged with its index through what is now `setPressTap` and linked back to the box through `setParent`, the same renames the decision box and the style factory use. The input tick's refresh check is now `handleInput` on the base class. In the bit-8 branch, partly visible items get a state toggle depending on whether at least half of the item lies inside the window. That toggle is now `setEnabled` in place of `setHovered`. I am treating it as the same state under its new name, but I need to confirm in `Widget` that it really drives the hover feedback the nearby comment describes, and not input enabling in general.

For selection, I am putting a small method on the box instead of making callers loop over `getItem` themselves. It first clears the active state on every non-null item, then flashes item i (widget state 2) only if i is within bounds and the slot holds an item. That makes -1 a clean "select none", and any out-of-range index behaves the same way and does not throw. Null slots are skipped in both passes. Focusing the first entry is just selection with index 0, so a box whose first slot is empty ends up with nothing highlighted, which I think is acceptable.

Tests should cover these cases. Selecting one index leaves exactly one item flashed, and a second selection clears the earlier one. Selecting -1 or an index equal to the item count clears everything without an exception. A sparse item array does not fail. Layout should still centre and right-align items at the same x positions as before the rename. The other widgets are moving to the same names, while the table manager is moving to different ones, so every caller of the old names still needs to be checked.